In the user rank list, the loading indicator never goes away once a request finishes, whether it succeeds or fails. When the server answers without a list, the pull-to-refresh and load-more indicators also keep spinning forever. Separately, the view's network request queue runs regardless of whether the view is on screen. Wanted: indicators always settle when a request ends, and network work pauses while the view is detached.

Today `setup()` creates a Volley `requestQueue` and never manages it afterwards, so the queue keeps running whether or not the view is attached. In the success callback `returnResutlString`, the code parses a `UserList` and only acts when `list.getList()` is not null. The comment there even says the refresh and load-more indicators are not finished when the list is missing, so a response with no list leaves `getmRefreshLayout()` stuck refreshing or loading. `recyclerView.loadingIndicatorView` is never hidden on either the success or the failure path. The failure path already toasts and finishes both indicators, but it leaves the loading view showing.

I'll hide `loadingIndicatorView` at the start of the success path and on the failure path. I'll also finish refresh and load-more when the list is null. The non-null branch probably already finishes the indicators itself, and I'll check that. The alternative of finishing unconditionally could double-finish, so I keep it scoped to the null case. For lifecycle, I'll start the queue in `onAttachedToWindow` and stop it in `onDetachedFromWindow` before calling super. Those hooks rely on `requestQueue` existing, which holds as long as `setup()` runs from the constructors before attachment. `Volley.newRequestQueue` already starts the queue, so the extra start is harmless. Tests should check that the indicators finish and the loading view is hidden for a null-list response and for a failure, and that the queue stops on detach and restarts on reattach.